The helper that shows a retryable reader error currently takes the state updater as an ordinary first argument. That reads as though the helper owns the update, when it is really an operation performed on the updater, and it probably does not match how similar update helpers in the payment flow are called. I want this helper to be invoked on the updater itself, with its definition and every caller updated to match. Card-removal and insert-required handling must behave exactly as it does now: the same reason in each state, and nothing shown where nothing is shown today.

Today `CardActionRequiredAction` calls `outer.doShowRetryableReaderError(updater, reason)` in five places. On the `UseChipReader` standard message it passes `InsertionRequired`, and every other standard message is ignored. In `AuthorizingWithCard` and the catch-all `else` branch it always passes `CardRemovedBeforeAuth`. In `CompletingWithCard` it passes the same reason only when `state.cardPresenceRequired` is true. In the server-authorization branch it does so only when `state.emvAuthRequest.cardPresenceRequired` is true. I'm changing the helper's definition on the outer class (in another file) so the updater becomes the receiver.

The helper probably still needs access to members of `outer`. So I'm keeping it as a member extension instead of moving it to a top-level extension, which would lose that access or force extra parameters. The catch is that a member extension only resolves when its dispatch receiver is in scope. That means each call site has to be wrapped as `with(outer) { updater.doShowRetryableReaderError(reason) }`. I considered making this class inner, or bringing `outer` into scope once for the whole `when`. Wrapping each call keeps the scope of `outer` small and explicit, and leaves everything around the calls untouched. I still need to check the helper's other callers, since each of them needs the same adjustment.

No behaviour should change. Each branch has to pass the same reason as today, and the two `cardPresenceRequired` guards have to stay exactly as they are. Tests should pin that mapping down. `UseChipReader` should produce `InsertionRequired`, and any other standard message should produce nothing. `AuthorizingWithCard` and any unlisted state should produce `CardRemovedBeforeAuth`. The completing and server-authorization states should produce `CardRemovedBeforeAuth` only when presence is required, and no update otherwise.